PairingRequest, the coroutine that calls the player_request_pairing RPC, still refers to SupabaseApi's header builder and JSON media type by old names, and it implements a raw Function2. Other request classes in the same package are being brought onto clearer names and Kotlin types. This one should follow, so that it compiles against the updated SupabaseApi and reads like its siblings.

PairingRequest builds a JSON body containing the device fingerprint, name, type and a device-info map, then posts it to baseUrl + "/rest/v1/rpc/player_request_pairing". It gets its headers from SupabaseApi.headers(api) and its body media type from api.mediaType. GetManifestRequest already uses SupabaseApi.buildHeaders and this$0.jsonMediaType, so I'm aligning PairingRequest, ReportPopRequest, LogUploadRequest and HeartbeatV3Request on those same names. The request flow stays as it is: same URL, same payload, same execute call. Only the references change. I'm also declaring Function2 with explicit type arguments <Object, Object, Object>. That makes the raw-type usage explicit, matches the other request classes, and costs nothing at runtime.

I'm not keeping a headers alias on SupabaseApi, because two names for one helper would just drift apart. I still need to confirm that no caller elsewhere in the project uses the old names. There's no logic change here, so the main test is that the project compiles. A request-level test could also check that the pairing POST carries the expected headers and a JSON content type.